The call sheet that opens from a person's profile (with options to call, send a message or cancel) breaks when the device rotates while it is on screen. The system tries to bring the sheet back, but it comes back without the phone number, and tapping "call" then no longer dials the right person. It may also fail to come back at all. The sheet should survive a configuration change: after a rotation it should reappear, and tapping the call option should still start a dial to the same number. A test should guard this.

Right now `CallPersonalDialog` is a `DialogFragment` with a single constructor that takes an `Activity` and a telephone string and stores them in the fields `mActivity` and `mMobile`. That works for the first show. When the activity is recreated, though, the fragment manager rebuilds the fragment through a no-argument constructor. The class has none, so recreation probably fails outright. Even with one, both fields would be null afterwards, because nothing that survives recreation holds the number.

I'll add a public no-arg constructor for the system to use. The existing constructor will also put the number into the arguments `Bundle` under "mobile", because arguments survive recreation and instance fields do not. In `onViewCreated` I'll check whether `mActivity` is null; if it is, the fragment has been restored, so I'll take the activity from `getActivity()` and read `mMobile` back from the arguments. An alternative is a `newInstance` factory that drops the two-arg constructor. That would mean touching every caller, and keeping the existing constructor leaves them unchanged. Restoring in `onViewCreated` runs before the click listeners can fire, so the click handler sees both fields filled. Holding an `Activity` reference in a field is still questionable, but after a restore it at least points at the new host.

The test should build a plain `FragmentActivity` with Robolectric and show the dialog with a known number. It then idles the main looper, calls `recreate()` on the controller and idles again. Next it grants `CALL_PHONE`, since the call path probably checks that permission. Finally it finds the fragment by tag, clicks `tv_call_mobile` on its dialog, and asserts that the next started activity's data string is "tel:" followed by the number. That pins down both parts: recreation works, and the number survives.